Logging calls in the audio player go through ELOG under several different method names (error, warn, debug), and across the app the same logger is also called as d, a, debug and others. This mix makes log levels hard to read and hard to keep consistent. Every call site should use one clear, level-named set of ELOG methods with the same messages as today.

Right now AudioPlayer logs through three ELOG methods. It calls error with a throwable when MediaPlayer setup throws. It calls warn when load is called while mediaPlayer is null. It calls debug in the buffering-update callback to report play percent against buffer percent. Other classes use short or cryptic names for the same logger, such as ELOG.d and ELOG.a, so there is no single naming scheme. I am moving everything onto the descriptive level names: logErrorWithThrowable for the setup exception, logWarn for the null player, and logVerbose for the progress line, which is what the old debug calls map to elsewhere as well. Tags and message text stay exactly as they are, so the output only differs in how the logger treats the level.

The progress computation in onBufferingUpdate stays untouched. That includes its division by getDuration. Other loaders, adapters and fragments get the same rename, and ToastUtility calls are unified there too. I still need to check that ELOG really exposes these methods with matching (tag, message[, throwable]) signatures. A test should check that each call site emits at the intended level with unchanged text.